The calendar detail screen decides whether to show its reminder text by reading the current time through the weather library's time helper. The screen should get "now" from the app's own date utility instead, so the app stops relying on that library helper here.

Right now CalendarDetailActivity imports TimeUtils from lib.weather.common.util. It uses it once, where TimeUtils.now() gives the current millis. Those millis are compared with systemTime: mTvReminder becomes visible when systemTime lies beyond one AlarmManager.INTERVAL_DAY from now, or before now. I want that source of "now" to come from app.util.DateUtils2 through getNowMillis(). That helper probably has to be added or extended elsewhere, along with any other call sites that move off TimeUtils. I still need to check whether it returns the same epoch millis as TimeUtils.now(), for example plain System.currentTimeMillis().

I keep the existing DateUtils import from the library because other code in this class may still use it. I only change the time source, not the comparison itself. A test should pin the visibility boundaries with a controllable clock: systemTime equal to now, equal to now plus one day, just past that, and just before now.